The delete action in My Downloads still imports `MaterialDialog` from `app.navigation2` and launches its delete coroutine in `ApplicationScope`. The sibling download actions are moving to the afollestad `MaterialDialog` and kotlinx `GlobalScope`. This one should match them so the shared dialog callback and coroutine launch stay consistent.

Right now `MyDownloadsDownloadAction.invoke` casts its argument to `app.navigation2.MaterialDialog` and checks that it is not null. It then hands a `DeleteMyDownloadCoroutine` to `Coroutines.launch` on `ApplicationScope.INSTANCE`. The other download actions (`MyDownloadsSeriesAction`, `DownloadedEpisodeAction`, `MenuActionHandler`) are switching to `com.afollestad.materialdialogs.MaterialDialog` and `kotlinx.coroutines.GlobalScope`. If this class keeps the old types, the dialog callback likely receives the library dialog and the cast fails, and it becomes the one action on a different scope.

I'll replace only the two imports and the scope argument. The launch call keeps the same arguments: null, 0, the coroutine, 3 and null. The parameter check and the `Unit` return stay as they are. Using `GlobalScope` means the delete is not cancelled when the fragment goes away. That is probably intended, since the deletion should finish either way. Other users of `ApplicationScope` and the old dialog class still need checking. A test should confirm that confirming the dialog launches the delete exactly once.